The gif page of the old guide does not come up: binding its views fails on the `picture` container, so the page never shows its gif when the guide's pager reaches it. The page should bind cleanly and show the gif.

Today `GuideGifFragment_ViewBinding` asks `Utils.findRequiredViewAsType` for `R.id.picture` as a `RelativeLayout`, and the fragment's `picture` field is also declared as a `RelativeLayout`. The view behind that id is probably a `FrameLayout` in the layout, so the typed lookup most likely fails at binding time and the page never reaches the point where the gif is shown. Changing the layout back to a RelativeLayout would also fix the mismatch. I'd rather make the code match the layout, since nothing in the fragment seems to rely on RelativeLayout-specific behaviour, though that still needs a look. The `gif` and `btn_open_app` bindings stay as they are.

Both the `@BindView` field type in `GuideGifFragment` and its import have to change together with the binding class. If they differ, the assignment in the binding no longer compiles. The test should start `GuideActivity` and add a `GuideGifFragment` built with `newInstance(R.mipmap.guide_3, 4)`. It then posts an `OpenAppEvent(4)` for the page's own position and asserts that the `R.id.gif` view is shown. That checks both that binding succeeds and that the event reveals the gif.